The shape-selection logic in ImageSpiralViewModel cannot be unit tested. Tests cannot call the routine that applies a shape load result to category items, and they cannot observe the shapes LiveData it feeds. We want tests in the same module to drive and check this logic directly.

Right now `updateShapeSelection` is private. Per its doc comment, every item in the category whose shapeId matches gets the result, and finalIndex keeps the last match or -1. The result then probably goes out through `mutableShapes`, which is also private. A test can only reach this path through whatever public entry point loads shapes, and that drags in repositories and async work. It also cannot inspect the emitted `EmitNextAction`.

I'll change both members to `internal`. That makes them visible to the module's test sources without adding to the public API that other modules see. I prefer this to adding a test-only accessor or a public wrapper, because it keeps the production surface unchanged.

The tests should cover a result whose shapeId matches several items, where finalIndex must be the last match. They should also cover no match, where it is -1, and a category for which `getCategoryItems` returns null. For each case they should assert what `mutableShapes` receives. No other code needs to change.